When a member sends a key result update, their profile still shows fixed figures: progress, objective list and days left don't follow the objective and key result data the update screens work on. The profile's achieved value and overall progress should reflect the member's actual key results, so an update is visible there straight away.

The profile data the tests run against probably comes from fixed stub answers: Ben always shows 80%, the first objective always has 12 days left, and the list always holds two objectives. None of this follows the key results that KeyResultUpdateActivity changes. So after an update, the member profile can't show anything new. I want the profile figures derived from the same key result and objective data that the update flow writes to. A profile-only fix would just swap one set of hardcoded numbers for another.

That shifts the existing expectations. Ben has no progress on his key results, so he reads 0%. The member's first objective is "Fewer crashes". Its days left depend on the due date (2030-01-01) and the current time, so MemberProfileFetcherTest should compute the value instead of fixing it. The new test in ObjectiveScreensTest sends an update for metric 1, then opens Anna's profile (key_profile_id "1"). It waits for the first key result row's achieved text to become "1", then checks that result_achieved reads "1%" given her 1.5 of 100 and 0 of 1. This probably relies on how the overall percentage is rounded, which I still need to confirm.